The sub item response handler, like its main item, machine and form-click neighbours, runs its null checks through a helper class in a package named j7 whose methods are called c and d. These names say nothing about what they check or throw, so the binding and context handling is hard to read and review. I want these handlers to use the standard Kotlin runtime null-check helpers under descriptive names. When a view or context is missing, they should fail exactly as they do now, and the show/hide behaviour of the sub item field should not change.

SubItemsCallback reads the sub item view and the spinner anchor from owner.binding, which may be null, and checks each one with Intrinsics.c before using it. It also checks the result of requireContext() with Intrinsics.d and a message string. On code "1" it sets the field to visibility 0 and binds the SelectionDialog. On any other code it sets visibility 8. The problem is that the helper's package and method names are unclear. From how they are used, c is probably a plain not-null assertion and d is probably an expression-value check that carries a label.

kotlin.jvm.internal.Intrinsics already offers checkNotNull and checkNotNullExpressionValue, and those are the operations these calls perform. Switching the import and renaming each call keeps the control flow and the message strings ("requireContext()", "binding?.spinnerWorkSubItem!!") as they are. I won't rewrite the checks as hand-written null tests, because that would change the exception types and messages. The same swap belongs in MainItemsCallback, MachineLoadCallback and FormClickListener. Those last two use a differently named j7 class, with calls for parameter checks, equality and uninitialized-property errors, and they map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Before the j7 package can go, I still need to check whether anything else imports it.

A test should show three things. A null binding still makes the handler throw at the sub item view check. Code "1" still makes the field visible and binds the dialog, even when the item array is empty. Any other code hides the field without binding a dialog.